Code across several activities calls toString() on values that are already Strings, such as the movement type from getE_202() in the article search screen. That clutters the code and hides the real types. The redundant conversions should go, with search behaviour unchanged.

Where the extra search command is set up, the code compares elencoMov.getE_202().toString() against the substitution and ITF-association string resources. That picks whether sCommand_4 is built from E_207 or from E_204. Elsewhere, MovimentoActivity calls toString() on getE_202() before assigning it to a String, so the getter probably already returns a String and the toString() call does nothing. I am dropping it in both branches and calling equalsIgnoreCase on the value directly. Null handling stays the same: a null E_202 throws NullPointerException either way, because toString() would have been called on null too. The comparisons, their order and the fallback to a null sCommand_4 for other types also stay the same.

This is part of a wider cleanup that removes the same redundant calls in other activities, on getCode(), getText(), newText and getLocalClassName(), and a needless Parcelable cast. The getE_204().toString() != null check in the ITF branch still needs a look, since that comparison cannot be false. A test should pin down that each movement type, matched without regard to case, still selects E_207 or E_204, and that other types leave sCommand_4 null.